Our hand-maintained Moshi adapters, such as FuelPackageModelJsonAdapter, import com.squareup.moshi.internal.Util directly for missing-property errors and for the marker class used to look up the synthetic defaults constructor. That package is Moshi's internal API. It is not a stable contract and can change or disappear in any Moshi release, so a library upgrade could break every adapter at once. The adapters should depend only on a helper the project owns. Error messages, default handling and constructor lookup must behave exactly as they do today.

Right now the adapter reads each field from the reader. When an adapter returns null for a non-null property such as expired, desc, daily_receive or status, it throws Util.missingProperty with the Kotlin name and the JSON name. Each branch clears a bit in mask0. When defaults are needed, it reflectively calls getDeclaredConstructor on FuelPackageModel, passing the field types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Everything touching Moshi's internals goes through that one Util import.

I'm switching the import to reflect.impl.JsonUtil and routing both uses through it. That keeps the call sites mechanically identical, so the mask logic, the cached constructor and the trailing null passed for the marker argument stay untouched. I'm not rewriting the adapters to avoid the defaults constructor or replacing the explicit nulls with a different policy, because that would change behaviour and is a much bigger change. Another adapter in the set calls JsonUtil.unexpectedNull and uses a member named flag where this one uses DEFAULT_CONSTRUCTOR_MARKER. So JsonUtil probably exposes both missingProperty and unexpectedNull, and possibly two names for the marker. I need to check which members it really has and that they match Moshi's signatures.

The marker must still resolve to Kotlin's DefaultConstructorMarker class. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at runtime even though everything compiles. The thrown exceptions should keep Moshi's message format and its JsonDataException type, which probably include the reader path. Other adapters need the same edit and are covered alongside. Tests should deserialize a payload with an explicit null for a required field and assert the exception type and message. They should also deserialize a payload with fields omitted to prove that the defaults constructor is found and that defaults apply.